The tube search page list, and the other page lists that talk to RxJava, refer to the reactive stream type as `io.reactivex.l`. That name is unclear and will not match the real RxJava API. These references should use the proper `Observable` type, so the code reads plainly and builds against the real library.

Right now `TubeSearchPageList` imports `io.reactivex.l`, and `createRequest` declares `l<TubeSearchResponse>` as its return type. The body calls `TubeApi2.search(keyword, source)`, maps the result with `ResponseDataMapper`, and subscribes on `KwaiSchedulers.NETWORKING`. That chain is an RxJava `Observable`, so the unclear alias is the only problem. I'm changing the import and the return type to `io.reactivex.Observable` and leaving the request chain alone.

This only works if the change lands across the project at once, because each override must match its base signature. `RetrofitPageList` and `PagedRequest` probably declare `createRequest` against the same type, so those bases, `UserTubePageList`, `EpisodePageList`, `SearchHistoryAdapter`, `TubeDataSource`, `TubeDetailPageLoader`, `PhotoCoverPresenter`, and the `l.class` registration key in `MessageProvider` all move together. Whatever reads that registry key still needs a look. The check is that the module compiles and that a search still issues one request and delivers mapped results.